Several custom views each convert dp to pixels with their own inline density arithmetic or private helper. The same formula is copied in many places and could drift. These views should use the project's shared screen conversion utility, and their sizes on screen should not change.

FlowLayout's constructor computes mSpacing from SPACING_DP. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. MyTitleView and CalendarPickerView do the same thing through their own private dp(float) helpers. The project already has com.draravik.dzb.utils.ScreenUtils with a dip2px method, so I'll route all three through it and delete the private dp helpers. Keeping a per-view helper would only preserve the duplication.

The inline code rounds with +0.5f. I need to confirm that ScreenUtils.dip2px rounds the same way, so spacing and cell sizes stay the same. Its density probably comes from application-level display metrics rather than the view's own resources. That only matters if a view's context has overridden configuration, which is probably not the case here. A simple check is that mSpacing and the calendar cell heights equal the old computed values at a few densities, such as 1.0, 1.5 and 3.0.